The startup task for the Undertow build step no longer lines up with the current runtime configuration and recorder API. It refers to the suffixed config holders `Config.HttpConfiguration_2` and `Config.ServletRuntimeConfig_2`, not the plain `Config.HttpConfiguration` and `Config.ServletRuntimeConfig`. It also calls `startUndertow` as though that call could not throw a checked exception. It should reference the plain holders and handle the failure, so the task compiles and still stores the deployment result.

Right now `deploy_0` fills `buildContext[5]` and `buildContext[4]` from `Config.HttpConfiguration_2` and `Config.ServletRuntimeConfig_2`. It passes the first, wrapped in a `RuntimeValue`, into the `UndertowDeploymentRecorder` constructor. It then calls `startUndertow` directly and stores the result under "proxykey109". The sibling Vert.x HTTP startup tasks are moving off the `_2` holders in the same way, including `HttpConfiguration` and `LiveReloadConfig`. So I am switching this task to `Config.HttpConfiguration` and `Config.ServletRuntimeConfig` too. I should probably check that the `Config` class exposes those plain names and no longer needs the suffixed ones.

The `startUndertow` call is treated as one that throws a checked exception, so it needs a try/catch. The method signature of `deploy_0` declares nothing extra. I'll catch `Exception` and rethrow it as an `IllegalStateException` that keeps the cause. I won't copy the `IOException`/`UncheckedIOException` pattern the Vert.x `startServer` wrapper uses, because I probably can't rely on `startUndertow` throwing only I/O failures. Since `undertowDeployment` is assigned inside the try and every failure path throws, the later `putValue` still only runs after a successful start. A test should check that a normal startup still registers the deployment under "proxykey109", and that a failure inside `startUndertow` comes out as an unchecked exception with the original cause attached.